CameraController's SDK callback class implements an interface named j_2 with methods a, b and c. These names say nothing about which event each one carries. I want the callback to read by meaning: message, error and boolean result. That way the next person can follow the recording and state wiring without looking up the interface.

Right now FenriroCallbacks implements j_2. Its a(String) forwards to recordingListener.onFileSaved, b(Throwable) only prints the stack trace, and c(boolean) forwards to stateListener.onStateChanged. Each forward is skipped while its listener is null. The Javadoc has to explain the letters, which shows the names are the problem. I am renaming the interface in the SDK callbacks package to ResultListener, with onMessage, onError and onResult. The only edits here are the import, the implements clause, the three overrides and the comment. The behaviour stays exactly the same.

Keeping j_2 and only adding comments would leave the call sites just as opaque, so I am not doing that. Because these are @Override methods, anything in the SDK that calls a, b or c, or implements j_2, has to move to the new names together. Otherwise the build breaks. I still need to search for every other implementer. h_2 is still imported and is unclear, but it is out of scope for now. A test should check that onMessage reaches onFileSaved and onResult reaches onStateChanged, that nothing is thrown when either listener is null, and that onError does not rethrow.